On the teacher profile image upload screen, a failed upload sometimes gives the user no feedback. The server can answer but report a non-success status, and the screen then just stays open. Also, after cropping, if the cropped image file can't be read, the confirmation dialog never appears and the image stream is left open. The user should always see a failure message, and the replace prompt should still show.

In the upload response handler, a response is only acted on when its status equals Constant.SUCCESS_STATUS: that shows the success toast and calls finish(). Any other status falls through silently. Only the outer else, a missing or bad response, shows "用户个人展示图上传失败". I'll add an else on the status check that shows the same failure toast, leaving the screen open so the user can retry.

In the crop result branch, miuiBitmap is decoded straight from getContentResolver().openInputStream(uritempFile). The stream is never closed. showReplaceDialog() sits inside the try, so a FileNotFoundException skips the dialog entirely. I'll keep the stream in a local and close it in a finally. Because close() can throw, the catch widens from FileNotFoundException to IOException. On failure I set miuiBitmap to null so updateImg doesn't fall back to a stale bitmap from an earlier crop. The `data != null` check and showReplaceDialog() move after the try/catch, so the dialog still appears when the temp file can't be read. updateImg then probably relies on the intent's "data" extra, and it still needs a look to confirm it copes with a null miuiBitmap. Tests should cover three cases: a non-success status shows the failure toast without finishing; a missing temp file still opens the dialog with a null bitmap; the stream is closed after decoding.